The match centre screen cannot be built or shown properly. Its controller has no way to receive what it needs: the tab adapter, the scroll listener, the row divider, the team and layout-manager providers, the competition and the match type. It also refers to RecyclerView and provider members through names whose meaning is unclear. It never fills its tabs from a loaded timeline, and it never switches to the list or the error view. The screen should be assembled by dependency injection, show the fixtures grouped into tabs once they load, and show the error view only when there is nothing to display.

Today MatchCentreView declares fields for adapter2, scrollListener, itemDecoration, matchType and teamProvider, but nothing sets them. Several are typed with unclear names such as RecyclerView.g_2 and d.a.a_2, and calls such as layoutManagerProvider.a(), recyclerView.a(...) and linearLayoutManager.a(pos, 0) are just as opaque. Reading onViewClick, the intent is clear enough. They mean setLayoutManager with a fresh manager, addItemDecoration, addOnScrollListener and scrollToPositionWithOffset, and the provider calls are Provider.get(). I want the real RecyclerView and javax.inject APIs here so the file compiles against the support library and is readable.

The underlying need is construction. The base TimelineViewController is gaining a protected constructor that takes the listener, adapter, layout-manager provider and ad loader factory. So MatchCentreView needs a public constructor that forwards to it and stores its own collaborators. I pass null for the base adapter and for the ad factory, because this screen uses its own tab adapter through adapter2 rather than the base TimelineAdapter. That means the base class's adapter-based methods must not run for this screen. That is why I override showTimeline and showError instead of inheriting them. The base versions touch adapter.items and its own animator, which would fail with a null adapter. The module in MatchCentreHolder will build MatchCentreView with a FixtureTabAdapter, a PageScrollListener over it, a one-pixel bottom divider, the team and layout-manager providers, matchId as the competition and requestCode as the match type.

For showTimeline I hand the teasers to the adapter by casting adapter2 to FixtureTabAdapter. Then I feed the adapter's page titles into tabWidget.setTabs. I move the switcher to child 1, the list, only when there are teasers, so an empty load leaves loading or error in place. I could widen the field type to FixtureTabAdapter instead of casting. But the constructor accepts a TabPagerAdapter, and that keeps it open to other pagers. For now the cast is acceptable because the only provider passes a FixtureTabAdapter. showError switches to child 2 only when adapter2.getItemCount() is 0. That way a failed refresh doesn't hide fixtures that are already showing.

There are edge cases. The team title still depends on teamProvider.get() being non-null and matchType being 1, and it is unchanged apart from the accessor. isCupCompetition still decides whether the scroll target is scrollPos or scrollPos + 1, with type 1 treated like a cup. onViewClick calls teamProvider.get() twice, so the provider should probably return the same team both times; I should check its binding.

Elsewhere, TimelineViewController needs the constructor and Provider type. MatchCentreHolder becomes a Dagger module, and FixtureTabAdapter is the new pager that groups fixtures by collection name or day. Whatever component consumes the module also needs a look, and so do the other subclasses of the base controller, which now need to call the new constructor.

Tests should cover several things. showTimeline with fixtures from two days should give two tabs and display child 1. An empty timeline should leave the displayed child alone. showError should show child 2 only when the adapter is empty. Selecting a tab should scroll to the page start for cup competitions and type 1, and one row further for league competitions.